In MtgHandler, the field that holds the GameTableSession from di.networkHandler is named chipsProvider. The name suggests it only supplies chip counts, which misleads readers about what the object is. It should be named after what it is, and no behaviour should change.

MtgHandler takes di.networkHandler, typed as GameTableSession, and stores it in a private field called chipsProvider. The only use I can point to is the init block, which passes it to GameFactory.createComponentGame next to nameResolver and liveData. The name does not match the source or the type, so anyone reading the constructor call could think a narrower chips-only provider is being passed. Renaming the field to networkHandler matches the DI property, and the name nameResolver already sits beside it.

The field is private, so the rename stays inside this class. I still need to look through the rest of the file for other uses of chipsProvider, because only these parts are in front of me. I keep the type and the initialization order unchanged, so the comment about mySeat still holds. No new behaviour needs a test. Compiling and running the existing tests for this view should be enough.